The native ad load path still types its completion callback as the project's own AdCallback interface. The rest of the ad code is moving to the standard Kotlin function types. Because of this, AdLoadTask cannot accept the callbacks that NativeAdLoader and NativeAdLoadCallback now pass along. The task should take the same plain one-argument function type, so the loader, callback and task agree and the custom wrapper can go away.

AdLoadTask keeps its load callback in a field typed AdCallback and takes one in its last constructor argument. NativeAdLoader's entry point and NativeAdLoadCallback are switching their callback to kotlin.jvm.functions.Function1. The banner side is also dropping Invokable and ValueHolder in favour of Function0 and Ref.ObjectRef. So the task is now the odd one out, and its constructor call would no longer type-check.

I could wrap the Function1 in an AdCallback adapter at the call site. That would keep a second callback abstraction alive for no benefit. Instead I retype the field and the constructor parameter as Function1 and swap the import. The class already pulls in ObjectRef and Intrinsics from the Kotlin runtime, so the dependency is nothing new. Wherever the task fires loadCallback, the call needs a look: it must now go through Function1.invoke with the same argument it passed before. It is also worth checking whether any other users of AdCallback remain before that type is deleted. A test should build the task with a recording Function1 and assert that it is invoked exactly once with the expected result on load.